Resolving the OngoingNotification binding from the weather module crashes right now, because the factory's get() just throws instead of returning anything. Injection sites that need the ongoing weather notification listener fail at runtime. This factory should hand out the instance the module declares, in the same way the other module factories do.

Right now WeatherModule_ProvideOngoingNotificationListenerFactory.get() does `throw null`, so any graph that asks for OngoingNotification gets a NullPointerException. The binding takes no dependencies. That means the factory can be stateless, with one shared instance reached through a static create() backed by a lazy InstanceHolder. A static provideOngoingNotificationListener() delegates to WeatherModule.INSTANCE.provideOngoingNotificationListener(). Its result passes through Preconditions.checkNotNullFromProvides, so a null from the module fails loudly instead of leaking into consumers. I could build the object inline in get(), the way the location helper factory builds WeatherLocationHelper today, but that skips the module method. It would let the binding drift from what the module declares.

Sibling factories for LocationHelper, LocationUpdateUtils and the AppModule bindings get the same treatment, and the ones with dependencies take Provider arguments. The component wiring that calls create() probably needs a look so it matches these signatures. A test should check that get() returns the module's instance, and that create() returns the same factory each time.